The article list's infinite scroll does not reliably load the next page when the user scrolls down to the end of the list. I want more articles fetched once the user nears the bottom, while more remain, so browsing continues without interruption.

On a downward scroll (dy > 0), the listener fills three activity fields from calls named e(), j() and G() on activity.layoutManager. It then starts a load when hasMoreArticles is true and lastPageIndex + lastLoadedCount >= scrollPosition. That condition only works if the three values are the visible child count, the first visible position and the total item count. With names this unclear, I can't be sure they return those values, or that the layout manager's type even offers them. I will call getChildCount(), findFirstVisibleItemPosition() and getItemCount() explicitly, so the familiar "visible + first >= total" check holds.

I am keeping the existing field names and the condition as they are, to avoid touching the activity's other uses of those fields. That means lastPageIndex holds the child count, lastLoadedCount holds the first visible position, and scrollPosition holds the total item count. findFirstVisibleItemPosition lives on LinearLayoutManager, so I still need to check that layoutManager is declared with that type in the activity. The first visible position can also be RecyclerView.NO_POSITION when the list is empty, which needs a look. A test should scroll to the last item and expect exactly one page request while hasMoreArticles is true, and no request on an upward scroll.